The profile screens encode gender as bare numbers: 1 means male and 0 means female. These numbers are repeated in the profile editor, the home screen and the body-options lookup. They are easy to mistype and hard to read. Gender should have a single shared meaning everywhere, and existing stored values and current behaviour must stay exactly as they are.

Today the editor maps the server's "m" to setGender(1) and "f" to setGender(0), checks getGender() == 1 to pick the male radio button, and stores 1 or 0 from onCheckedChanged. Home compares against 1 to choose the male icon, and Options.getBodies compares its long gender against 1L. Nothing ties these literals together, so each reader has to remember the encoding, and only comments explain it. I want named MALE and FEMALE values on User and every site to refer to them. Adding a separate enum would force changes to the setter and to the storage, and that is not worth it here.

The constants have to keep the values 1 and 0 so that saved profiles and server data still mean the same thing. The fallback also has to stay: any value other than male displays as female, in both the editor and the body lookup. In getBodies the int constant widens to long, so that comparison still works. A test should check that "m" and "f" map to the right values, that the radio selection round-trips, and that an unknown value still shows as female.